When a sheet that has lyrics is practised in stages, the lyric line no longer matches the music once the stage header moves on to the next item. For Twinkle, after the first item is passed, the next item ("5-8") should show its first bar's line, "Up above the". Lyrics must follow the item being played, one line per bar, so a learner singing along sees the right words.

In PianoPlayerFragment, when the lyrics load successfully, the result's lyrics are copied into the mutable lyricLines, parseRange() runs, and then lyrics is set to lyricLines itself. Both names therefore point at the same list. parseRange probably narrows or rewrites lyricLines to the current item's bars, so the full list that later items need is lost with it. When the stage moves on, updateLyrics works from that altered list and shows the wrong line. I will set lyrics straight from result.data.lyrics so the whole sheet's lines stay intact and lyricLines can be reshaped per range on its own. Taking a copy of lyricLines before parseRange would also work, but the result data is already the untouched source, so reading it directly is simpler. I still need to check whether anything else writes to lyrics or assumes the two lists are the same object.

StagePlayTest, the J33 scenario, currently plays sheet "3", and that sheet gives lyrics no coverage. I will switch it, in both places it opens the player, to sheet "2", Twinkle, which has a lyric line per bar, and update the doc comment to match. After the stage header advances, the test should check that lyricsText reads "Up above the", the first bar of the next item. The existing checks on the score, the log and replaying the item must keep passing with this sheet.